The radio command helpers in SeldariaPluginMessageService have names that do not match what they send. "AC" applies changes, "WR" writes settings and "%V" reads the supply voltage, yet they are called abortTransfer, resetSession and sendSelfTest. There is also a confusing setReady2 alias. The startup sequence reads as though it aborts and resets. It should read as what it actually does.

The comment above the three commands already says what they do: apply the commands sent so far, write them to the radio's memory, read its supply voltage. The function names say something else. abortTransfer sends "AC", resetSession sends "WR", and sendSelfTest sends "%V". A reader of startupSequence would think the service aborts a transfer in the middle of configuring the radio. setReady2 is worse. It does not touch ready at all. It forwards to setConnecting, so a call like setReady2(false) near the end of startup hides that it clears the connecting flag.

I'm renaming rather than adding new names beside the old ones. Keeping the misleading aliases would leave the confusion in place. The command bytes, ids and payloads stay exactly as they are, so radio behaviour does not change. setReady2 goes away, and its one caller in startupSequence calls setConnecting(false) directly. Any other callers of the old names still need a search across the project, since they would stop compiling. A test should check that each renamed function still emits the same id and code.